Some persistence tests pin down more than the behaviour we mean to guarantee. One commits a password-only server that nothing uses. Another asserts that changing a processor's build type resets its change and build cursors and sets both taxidermy flags. Trim these tests back to the behaviour they are really about, so they stay reliable.

The server part of the test already checks what matters. A blank login is refused with "Login, password or token is required", and the server count stays the same. After that it commits a second server with only a password and never looks at it again. That record stays in the store and can probably shift later counts, which makes the test fragile for no gain. The processor part checks that renaming the project leaves `taxidermy` false, and then goes on to the build type. It asserts that changing `teamcityBuildTypeId` sets `teamcityLastChangeId` to -1, sets `taxidermy` and `buildTaxidermy`, and resets the last build id and assembled marker to -1 and 0. That reset is a guarantee I don't want this test to fix in place.

I'll drop the stray creation and the whole build-type block. I'll keep the refused-login check, the unchanged-count check, the `shouldResetClient` checks and the rename check. I won't replace the build-type assertions with weaker ones. If that reset behaviour needs coverage, it should get its own focused test. Other test classes are being loosened in the same spirit, for example checking that a server is in the list instead of matching the full count. So I'll check the remaining tests don't still depend on the extra server or on the reset.